CheckAndDownload carries needless verbosity: loops over split strings use index counters and copy each element by hand, and a JSONArray is declared null and then assigned on the next line. This clutter makes the parsing code harder to read. It should be tidied without changing behavior.

The code splits the buffered output on newlines and scans each piece for "time=". It then splits the captured time string again and looks for "ms". Both scans use an indexed for loop that caches the array length and pulls the element into a local. An enhanced for loop over strs and strs2 does exactly the same work in the same order, and the last matching line still wins. Later, seasonarr is set to null and then overwritten by getJSONArray("season"). Declaring and assigning it in one statement keeps the existing null and length check unchanged.

This is a simplification with no change in behavior, so nothing outside these spots needs to change. The same cleanup applies to similar redundant locals in the other classes. A test should confirm that parsing a sample ping output still yields the same time value, and that a season array is still read the same way.